Connecting to a gateway fails when the address is typed without a scheme or with a trailing slash, even though it points at a server that works when typed in full. The ticket request and the WebSocket connection should both accept such addresses and reach the same server, so users don't have to type the exact canonical form.

Right now `fetchTicket` glues `ticketEndpoint` straight onto the raw `baseUrl`. A trailing slash then gives a double slash before the endpoint, and a missing scheme leaves OkHttp with a URL it can't parse. The WebSocket path has its own ad hoc cleanup: it trims whitespace and then trailing '/'. Meanwhile `wsBaseUrl` is already stored through `normalizeBaseUrl`. So three places treat the same input three ways. Rather than add scheme handling to each spot, I'll pass the ticket URL and `wsUrlBase` through `normalizeBaseUrl` too, so they all agree. I still need to check that `normalizeBaseUrl` really supplies a default scheme and strips trailing slashes. If it doesn't, that is where the fix belongs.

The "/api/ws" suffix check should now run on the normalized string, so an address that already ends in "/api/ws/" is still kept and not doubled. The test should connect using the agent's base URL with "http://" removed and "/" added, and expect `connectWebSocket` to succeed. That proves both the ticket fetch and the socket connect accept the loose form.